The model class that carries marker reviews is called SearchResponse2. The name says nothing about what it holds, and it reads like a leftover variant of SearchResponse, which is a separate class. Anyone working in the ActiveCaptain code has to trace where the object comes from to learn that it holds reviews. This affects the details fragment, the review and sync listeners, the parsers and the object cache. The class should carry a name that states it is the reviews response, used the same way everywhere. Behaviour should not change at all.

Right now the details fragment keeps mMarkerReviews as a SearchResponse2. It is filled in three ways: from ObjectCache through onDataObjectLoaded, from the network through onActiveCaptainMarkerReviewsFetched, and from the saved instance state when the fragment is re-created. storeReviewsToCache also passes it back to ObjectCache.saveReviews. The same type runs through ReviewsListener, SyncRListener, ReviewsRequest, SyncRRequest, MarkerReviewsXmlParser, ActiveCaptainResponseParser.parseMarkerReviews, ActiveCaptainJson.parseReviews and ReviewsSyncCallback. The class itself is a BaseEntity with a list of items and a result code that starts at -1. Its Javadoc even calls it "SearchResponse", so it is easy to confuse with the real SearchResponse, which this fragment also keeps in mDetails.

Nothing is broken. The only problem is the name. Every use of the class is about marker reviews, so I'm renaming it to ReviewsResponse and moving the file to match. I could split it or add a common base shared with SearchResponse, since both look like a result code plus a list of items. That would be a design change, though, not a clarification, and it would touch serialization and caching. A plain rename keeps the fields, the constructor defaults and the isFailure and getItemCount behaviour exactly as they are.

In this fragment the work is mechanical. I change the import, the field type, the cast in the cache-load callback, the storeReviewsToCache parameter, the two listener overrides and the cast when restoring STATE_REVIEWS from the bundle. The failure handler keeps its rule: result 2 retries from the cache, and any other failure shows details without reviews. The listener interfaces have to change in the same step, or the @Override methods here will fail to compile. The same goes for ReviewsRequest's fallback that builds a connection-error response with result 2, and for the parser error path that uses result 0.

There is one edge case. The object is restored with getSerializable and saved through ObjectCache using type id 2. When the cache loads, it creates a new ReviewsResponse and fills it, so it probably goes through the JsonSerializable path and does not care about the class name. Java serialization in the saved-state Bundle does depend on the class name, but that state does not survive an app upgrade, so a stale name is unlikely to matter. I still need to check whether saveDataObject writes any class identifier to disk. If it does, reviews cached under the old name could fail to load after an upgrade. I also need to check the files I haven't looked at for leftover references, including anything that reflects on the class name or lists it in ProGuard rules.

For testing, a build succeeding covers most of it. Beyond that, I want to confirm that reviews saved to the cache and loaded back give the same items and result code. I also want to check that re-creating the fragment with STATE_REVIEWS set brings the reviews back without a ClassCastException.